The floating ball's settings are held in an object whose accessors carry text-styling names that have nothing to do with what they store. Double-click is read as a font weight, the single-click action as a font family, the swipe actions as background, border colour, text shadow and hint text, and the saved position ratios as line and letter spacing. Anyone reading the ball's gesture, breathing, fade or drag code has to keep a mental lookup table. I want each setting named after the `sb_*` preference it mirrors, with the ball behaving exactly as it does now.

Today the settings object is a plain holder with generic style fields, and the ball view maps preferences onto them by convention only. In `onPreferenceChanged` the key `sb_double_click` writes `setFontWeight`, `sb_single_click` writes `setFontFamily`, and `sb_slide_left`, `sb_slide_up`, `sb_slide_right` and `sb_slide_down` go to background, text shadow, border colour and hint text. `sb_breath_mode` goes to bold, `sb_fade_out` to italic and `sb_vibrate` to underlined. `sb_self_define` goes to enabled and `sb_bg_path` to title. `sb_breath_frequency` and `sb_wait_time` end up in margin and padding, and the portrait position ratios `sb_v_width_ratio` and `sb_v_height_ratio` are kept in line spacing and letter spacing. The code works, but the names hide what it does. The comment in `onTouchEvent` even has to say that italic means fading and bold means breathing.

None of this is a behaviour bug. It is a naming mismatch, and the real fix is to rename the fields and accessors so each one says what it holds. I could leave the names alone and add more explanatory comments at each call site, but the run loop, the tap handlers and the drag save all read these values, and every new reader would need the same translation. Renaming once in the holder is cheaper and removes the need for those comments. I keep `alpha` and `radius` as they are, since those names are already accurate.

The rename has to be strictly mechanical so nothing moves. The double-tap gate still checks `"none"` against the double-click value, so that with no double action `onSingleTapUp` fires right away, and otherwise `onSingleTapConfirmed` fires and restarts the animator. The fling branches must keep the same angle ranges and just return the slide values under their new names. The fade-out and breath-mode check in `ACTION_DOWN` and `ACTION_UP`, the `postDelayed` using wait time times 1000, and the breath loop stepping alpha every breath frequency times 5 ms all stay numerically the same. So do the landscape position maths, which uses the width ratio against 0.5, and `onDraw`'s check that the background path is non-empty and does not start with `drawable`. I also update the comments in `run()` and `ACTION_DOWN` to use the new wording rather than bold and italic.

Beyond this view, the service that builds the ball reads every `sb_*` preference into the holder, so its setter calls have to be renamed in step. The holder's class comment should describe floating-ball settings rather than text and box style. The sliding panel reads its own config through similarly unclear names, such as focusable for click-to-open and fullscreen for cover. It probably deserves the same treatment in the same pass, and I need to check every other caller of these accessors so nothing still refers to the old names.

On edge cases, the defaults in `onPreferenceChanged` and in the service should carry over exactly as they are. Strings still start null, booleans false and numbers 0, and alpha is 0 until set. The holder still does no parsing, so an odd action string passes straight through to `performAction` as before.

A test should pin down that each preference key updates the field whose name matches it. A fling in each direction should trigger the matching slide action. Single tap should act immediately when double-click is `"none"` and be deferred otherwise. A portrait drag should store the centre divided by screen size and reload to the same position. Toggling breath mode should start and stop the alpha loop.